The app-start test class is meant to cover A1 (the application's start) and A2 (MainActivity as the Flutter host). It also carries a check that DatabaseHelper can read printer_info rows built from the shipped PrinterInfo.db schema. That check has nothing to do with startup, and it overlaps with the print-service tests, which already work against saved printer rows. The startup tests should cover only A1 and A2. Reading saved rows, including a USB printer's row once it exists, should be tested where saved printers are actually used.

Right now `databaseHelperReadsPrinterInfoMadeFromTheShippedSchema` opens the schema through `PrinterInfoDb.open`. It inserts one network row and one USB row, then asks `DatabaseHelper` for `getAllNonUsbPrinters` and `getUsbPrinter("S2")`, and compares the results through a small `describe` helper. It is the only reason this class imports `SQLiteDatabase`, `ChannelPrinterInfo`, `DatabaseHelper` and `PrinterInfoDb`. It is also why the class comment mentions the schema. The test exercises the helper directly, not how the app behaves at start.

I could move the test unchanged into its own class. But the print-service tests already insert rows through their `save` helper and check what discovery publishes. So the useful assertion is behavioural: a USB printer is queried while it has no row, and once its row is saved, the published capabilities come from that row. I extend `usbPrinterIsQueriedWhenTrackedUntilItsRowIsSaved` to save an "XXQ1" row at a different device path and rediscover. Variable length is on, so the shown length is twice the stored length, and I expect "XXQ1 2.00" x 2.00" 2000x2000 203". That probably goes through the same `getUsbPrinter` lookup by serial. The non-USB listing is already covered by the network and Bluetooth discovery assertions there.

While doing this I make `save` bind every value as a parameter instead of mixing in literals like 203, 'ZD421', 1 and 0. That way its column list lines up one-to-one with the values, the way the deleted insert did. I also make the delete in the removal test use a bound id.

In this class I drop the test, the `describe` helper, the four imports only they used, and the schema mention in the class comment. `List` and `RuntimeEnvironment` are still imported, and I need to check that the remaining tests still use them before leaving them. The tests that matter are the A1/A2 ones still in this class, plus the print-service assertion that a saved USB row overrides what is queried from the device.